The activity that lists saved videos calls `ActivityHelper.showMessage` when no recorded videos exist. Other screens are moving to the helper's consistent API, and this call should use the same alert method the rest of the app uses. That keeps the "no videos recorded" dialog consistent across screens.

Today, when the video folder is missing or holds no files, `SavedVideoActivity` prints a debug line. It then calls `ActivityHelper.showMessage` with the message title from resources, a fixed text asking the user to record video, the activity, and `false`. Across the project, `ActivityHelper` calls are being unified. Setup calls such as `init` and `setup` become `setupActivity`, and `MusicPlayerSongsActivity` moves its identical dialogs from `showMessage` to `showAlert`. If this file keeps calling `showMessage`, it probably ends up calling a name the helper no longer uses consistently.

I'll switch both branches, the empty folder and the missing folder, to `showAlert` and keep the same four arguments, so the title, text, context and trailing flag stay as they are. I'm renaming the call rather than adding a wrapper, because other callers are renamed the same way. I still need to check that `showAlert` takes the same signature and gives `false` the same meaning. A check should confirm that both no-video paths still show the dialog with the unchanged text.